Tapping the page seek bar in the Quran page screen without dragging it can jump the reader to a page they never picked: the page they were on at open, or one from an earlier drag, instead of staying put. A plain touch should leave the reader on the page they are viewing. Only a real drag should move them.

Today onStopTrackingTouch always calls pager.setCurrentItem(603 - seekBarSayfaSecimValue), and that field is probably written only while the user drags. Neither onPageSelected nor the restore path that reads preferences_getActiveKuranSayfa updates it. onPageSelected sets only seciliPage, and the restore path sets seciliPage and the seek bar's progress. So a touch with no drag replays whatever the field last held. That could be its starting value after a restore, or a page left over from an older drag after the reader has swiped elsewhere.

My fix is to keep seekBarSayfaSecimValue equal to the current page's progress at all times. I set it to 603 - position in onPageSelected, and to 603 - seciliPage where the saved position is restored. That is the same mirror already used for setProgress, so saved position 600 still gives 3. I could instead read seekBar.getProgress() in onStopTrackingTouch, but I would first have to confirm that the bar's progress is really kept in step on every swipe. Keeping the one field the listener already reads is the smaller change.

A test should open at a saved page and tap the bar without dragging, and the page should not change. It should also drag to a page, swipe away, then tap, and again the page should not change. Finally, a real drag should still land on 603 minus its progress.